The image tests break once Glide scales images to the view's size. The tests compare a view's bitmap with the stub file pixel for pixel, or look for a BitmapDrawable of a fixed width. After a cross-fade or a resize, those checks no longer match even when the right image is on screen. The tests need a check that confirms the server's image is shown, at any size and pixel format, and they should not depend on how Glide wraps the image.

Today MainFragmentTest has its own private shows helper. It requires the ImageView's drawable to be a BitmapDrawable and its bitmap to be sameAs the decoded stub file. That only holds if the image arrives at its original size and format, with no wrapping. Glide redraws at the view's size, may put a TransitionDrawable around the result for the fade from the placeholder, and hands back its own GlideBitmapDrawable. The exact comparison fails against the real behaviour. Under Robolectric's legacy graphics there are no real pixels to inspect anyway, so the class needs GraphicsMode NATIVE.

I'll drop the local helper and statically import a shared shows from TestBackend, so that ShopActivity2Test and AppLibrariesTest use the same check. The shared version unwraps the cross-fade's second layer and calls getCurrent, since Glide wraps a square image for a square view. It then samples the centre pixel and compares it with the file's first pixel, allowing a difference of 8 in each of red, green and blue. This works because the stub images are plain colours. A full-bitmap equality check would break under scaling and format changes. A size-only check, like the old width test, would not prove which image is shown. The test should pin down that the expected stub colour appears, not its exact bytes.